When a user books a public lesson on the course appointment screen and the server confirms it, the row's button stays active and looks bookable. It only turns grey once the list data is reloaded, so the user can tap it again and send a duplicate booking request. When the request itself fails (a network error, for example), nothing appears at all, and the user cannot tell whether the tap did anything. A confirmed booking should disable its row right away, and a failed request should show a short "booking failed, please retry" message.

In getView the adapter decides whether a row is booked only from the bean's isIsOrder(). When that is true the button is greyed out and disabled. The click handler posts the booking request. On success a background thread hands the response string to GongKaiKeYuYueHandler, which parses it and toasts the server's Msg whether or not Status is "1". Nothing records locally that this lesson is now booked. The row therefore stays enabled until fresh data with isOrder set arrives. The onError override only calls super, so a failed request gives the user no feedback.

I'll keep a Set<Integer> of lesson IDs that this adapter has booked successfully. getView will treat a row as booked when isIsOrder() is true or the set contains the row's getID(). To get the ID to the handler, I'll put it in msg.arg1 alongside the response string. In the Status "1" branch the handler adds arg1 to the set and calls notifyDataSetChanged(), so the existing grey-button path redraws the row. The non-"1" path stays as it is: the server's message is toasted and the row remains bookable. I'm choosing this over flipping isOrder on the bean because the bean probably has no setter, and the list comes from the caller and probably gets replaced on refresh. An ID set fits the way getView already looks things up. Since notifyDataSetChanged runs inside handleMessage, it runs on the looper of the thread that built the adapter, which is presumably the UI thread. The ID in the click closure needs to be an int for arg1, and I should check which variable is in scope there, since a String field named id also exists.

For failures, onError will toast a fixed retry message after calling super. I'm assuming the HTTP library calls onError on the main thread, and that still needs a check. A test should confirm three things: a Status "1" response greys out only the matching row, a non-"1" response leaves the row enabled, and an error shows the retry toast.